The card balance widget can get stuck showing a failed refresh. When one refresh fails (the card service does not answer) and a later refresh succeeds, the widget should drop the failure and show the fresh balance, with its footer saying it was updated rather than that the refresh failed. Today it is not pinned down that a success clears an earlier failure, so users may see "refresh failed" next to a balance that is actually current. This needs to be checked through the same WorkManager path that runs the widget's real refreshes.

This test class already drives the widget workers the way WorkManager runs them. Its existing test shows that a refresh whose request fails leaves "widget_refresh_failed" in the widget's texts. What nothing covers yet is the recovery: a card widget that has failed once and then refreshes successfully. If the failure state is kept separately from the balance, which I suspect, a later success that writes a new balance but never clears that state would still render the failure footer. I still need to look at how the card group records and clears a failure before I decide whether production code needs a change alongside the test.

I want to test this end to end, not by calling the provider's render method with a hand-built state, because the bug lives between two refreshes. So I place a CardBalanceWidgetProvider at id 10 and refresh it through network.refresh for WidgetGroup.CARD against the getCardInfo address. With nothing answering there, the first pass should show "widget_refresh_failed". Then I open a local PowerSite with an empty path in place of the card service. It returns a retcode of "0" and one card with db_balance "1250" and unsettle_amount "30", and I refresh again.

The assertions need care. The widget's texts should contain "12.80", which is the amount the test expects from those two fields. The last text should start with "widget_updated ", not merely contain it somewhere, because the footer is what reports the refresh state and a stale failure line would otherwise slip past.

A successful refresh saves the balance to disk, which could leak into later tests. The finally block therefore deletes the store's balanceFileV2 before removing the account. I reach the store through AppDataCleaner.getSessionState().peek(CardFeatures.a).getEngine().storage; these names are unclear, but that is how the card engine's storage is exposed. The PowerSite sits in a try-with-resources block so it closes even when an assertion fails.